The navigation and wait-confirmation screens build their back-press and factory-creation callbacks through a class in the com.vk.id package whose name is just `b`. Nobody reading these call sites can tell what the class does. Give it a descriptive name so the remembered callbacks in these composables are understandable and easier to maintain, with behavior left unchanged.

In AuthNavigation and AccountNavigation, a back callback is built from the navigator, stored with updateRememberedValue, and then cast to Function0 as onBack. In WaitConfirmationScreen, a factory initializer is built the same way from the dependencies. Each call passes an integer selector: 7, 6 and 8. The class `b` is unclear by name. From how it is used, it looks like a single Function0 implementation that switches on that integer to decide what to run for the captured argument. Renaming it to Function0Dispatcher says that directly.

I am only renaming it. I keep the constructor signature, the selector values and the remember/invalidate logic exactly as they are, so every cached lambda behaves the same. The class declaration and every other call site across the project also need updating, which is probably where the other file changes are. The selectors 6, 7 and 8 must still dispatch to the same branches. A test or a build check should confirm that back navigation and factory creation still work.